Several core types in the merge and patch code have names that differ only by a number: a change status type next to a second, numbered one, a numbered change-set tree type, a numbered progress listener, a numbered repository provider, a numbered line-ending type, numbered merge text and directory-tab classes. Reading the merge event handling, it is hard to tell which status means what or what the tree object represents. Rename these types so each name says what the type is, across every file that uses them, with no change in behaviour.

The merge event handler takes each SVN event and records it into a merge session. It turns the event into a status through ChangeStatus2.fromEvent and looks up the path's status through the StatusResolver. For a directory with a status other than UNCHANGED, it finds or creates a ChangeSet3 node and updates its status. For a file, it gets or creates a CandidateNode, sets left and right ChangeStatus values unless the event was SKIPPED, sets a URL only for ADDED, and builds a StatusItem. The logic is fine. The trouble is that one method holds both ChangeStatus and ChangeStatus2, and the session type is just ChangeSet3. Nothing in those names tells a reader which status comes from the event and which from the node, or that the session is a directory tree keyed by path.

ChangeStatus2 is always built from an SVN event through fromEvent, so I will call it EventChangeStatus. That sets it apart from the plain ChangeStatus, which still holds the CHANGED-style node status the renderer checks. ChangeSet3 is created, searched with findOrCreate by path, has a parent and a name, and is shown in a tree renderer, so PathTreeDirectory says what it is. ProgressListener2 receives SVN events, so it becomes SvnEventProgressListener. The other numbered names in the related files get descriptive names too: the repository provider, the EOL type with its fromName factory, the merge preview texts, and the directories tab.

I could add aliases or leave the old classes as thin subclasses so callers move over slowly. These are internal types, though, and keeping both names alive would keep the confusion I am trying to remove. A plain rename across all uses is simpler, and the compiler will point to anything I miss. I am keeping the field and parameter names, such as mergeSession and changeSet, and the oddly spelled local changezstatus. Renaming those is a separate cleanup, and leaving them makes it easy to see that only types change.

The change touches many places beyond this handler. The tree cell renderer casts untyped elements to the session type in updateNodeCell, fillNodeCell and getNodeStyle. Those casts still name the type directly, so the compiler will flag any I miss. The renderer's chain of comparisons on the kind, covering ADDED, REMOVED, SKIPPED, MODIFIED and the UNCHANGED check, must refer to the renamed enum. The patch apply operation creates the tree and passes it into its helpers, and the merge dialog stores and displays it. Anything that uses reflection, string class names or serialized forms would not show up as a compile error, so I still need to search for the old names as text.

The edge cases stay as they are. UNCHANGED is still ignored for both directories and files. SKIPPED still clears the left and right statuses. Only ADDED gets a URL. A node outside targetPath still raises AssertionFailure. The renderer still falls back to the normal icon when the kind is null or UNCHANGED. I will keep every constant name exactly the same so these comparisons mean what they did before.

Tests mostly need to compile and pass unchanged. Where they exist, I would check that a merge run fills the session tree with the same statuses and StatusItems, that skipped files carry null left and right statuses, that only added files get a URL, and that the renderer picks the same icons for each kind.